In the HUD rendering code, the two rotation helpers wrap the quaternion argument to `rotateAround` in a pair of parentheses that serve no purpose. This adds visual noise. Clean it up so the calls read plainly, with rendering behaviour exactly unchanged.

Both helpers in HudRenderer push the matrix stack and build a fresh Matrix4f. The second also scales around an anchor first. Each then calls rotateAround with the quaternion from class_7833.field_40718.rotationDegrees(angle), pivoting at x, y. In both calls that first argument sits inside an extra pair of parentheses that group nothing. The call already evaluates to a single value, so the parentheses change neither precedence nor the type. They are just noise, and a reader might wonder whether some cast or grouping was meant.

The fix is to drop the redundant parentheses in both places and leave everything else alone: the push, the scaleAround order, the pivot arguments and the final matrix multiply via method_34425. Nothing else needs to change, because the compiled result is the same. No new test is needed. Any existing rendering checks should pass untouched, and compiling cleanly is the main confirmation.